Composable callbacks in this code are typed with a set of home-grown function interfaces, while other parts, such as the top app bar call in the bookmarks screen and the category chips, already pass Kotlin's own function types. The two sets do not mix. A Kotlin lambda cannot be handed where the home-grown type is expected, and a restart block built from the home-grown types cannot be used where a Kotlin function is wanted. The bookmarks screen, the Torznab provider form and the category filter row should all pass and receive plain Kotlin function types throughout.

ComposeLambda is a single class that serves four composable bodies, chosen by sceneId. Each constructor stores its arguments in eight shared Object slots, and invoke casts those slots back per scene. Today the class implements BinaryFunction. Its constructors take NullaryFunction, UnaryFunction and BinaryFunction parameters, and the case bodies cast to the same types. Scene 1 also casts the remembered ActionHandler, StateAction and StateToggleAction values to UnaryFunction or NullaryFunction before passing them to BookmarksScreen.BookmarksContent.

The problem is a type boundary. BookmarksContent already hands a (Function2) lambda to Widgets.topAppBar. CategorySelector.chipRow builds a (Function0) for each chip. So parts of the UI speak kotlin.jvm.functions, while ComposeLambda and its callers speak another vocabulary. ProviderForm makes it worse: it declares its callbacks with the opaque names w51 and l51, then casts them to UnaryFunction and NullaryFunction only to build the restart block. A cast across unrelated interface types compiles, but it fails at runtime unless the object happens to implement both. I want one vocabulary: Function0 for actions, Function1 for value callbacks, and Function2 for content and for the (composer, changed) shape of ComposeLambda itself.

I could write adapter wrappers between the two families, but every hop would then allocate, and the confusion would remain. The simpler fix is to change the declared types. ComposeLambda implements Function2, and all four constructors take Function0, Function1 and Function2. The casts in invoke change the same way. The slot layout stays exactly as it is. The class comment warns that a constructor and its case must change together, so I change both sides of every scene and keep each slot in the same position. Scene 3 keeps calling CategoryFilterRow.TableRowValue with RecomposeFlags.updateChanged(1), and scene 0 keeps ignoring changedArg. Only the types move.

This has to reach every caller and callee at the same time. BookmarksScreen.TextField and BookmarksContent take Function0, Function1 and Function2 parameters, and the export action becomes a Function1 and a Function0. ProviderForm's field, q and m take Function1 and Function0 instead of w51 and l51. Its restart block casts to the Kotlin types, and it calls invoke on ComposeSwitchLambda instead of i. CategoryFilterRow.TableRowValue takes the new types. CategorySelector.chipRow takes a Function1 and calls onToggle.invoke instead of l. I still need to check that ActionHandler, StateAction and StateToggleAction actually implement Function1 or Function0. Scene 1 casts them directly, including through ReferencedFunction, so a gap there would only appear when the bookmarks top bar is composed.

There is one edge case. The slots are untyped Object, so a wrong argument type does not fail at construction. It surfaces as a ClassCastException only when the restart block runs. That makes the recompose path the important one to exercise, not just the first composition. Scene 2 holds a Function2 content argument in slot Two, and it has to line up with the Function2 emptyContent that TextField now declares.

For tests, I would build each scene's ComposeLambda from plain Kotlin lambdas. Each test would check that the object is a Function2, then invoke it through that interface with a composer, and expect no cast failure. Scene 3 is an exception, because its target throws UnsupportedOperationException, so its test should expect exactly that. I would also compose the bookmarks screen and force a recomposition of the top bar. That confirms the remembered handlers pass the Function0 and Function1 casts. Finally, I would render the Torznab form, trigger its restart block, and click a category chip to confirm that onToggle.invoke reaches the callback.